The household remote data source no longer fits with the code around it. Its interface, and the login data source next to it, now speak in RxJava `Single` and use the request builders' XML conventions. This class still returns and emits through types whose names are unclear. It also builds requests with helper and field names the request classes no longer use.

The class should implement the interface as declared, returning `Single`. Requests should be built with the parameter names the request classes now expose. The existing behaviour stays: Date-header stamping, the empty-body fallback and null-error handling. The point is that the data layer compiles and reads consistently.

Today the class has six methods. `customBradaNiaOperation` and `getEpoHomeHoldInformation` hand back the `apiService` result directly. The two fixed-cost list calls and the two ZaltaTix list calls each work the same way. They create a subject with `c_2.A`, enqueue a `CustomCallback`, and on success copy the server's Date header into `currentDateTime` through `DateUtils.parseDateTime`. They then emit with `subject.a`, substituting a freshly built response when the body is null. On error they call `onError(t ?: Throwable())`. Every request is turned into XML with `getXml()` and then wrapped by `createRequestBody`.

`DorveLinHoldDataSource` now declares `Single<...>` for every method. `LoginRemoteDataSource` already uses `SingleSubject.create`, `onSuccess` and the `xml` property. This file still uses `m_2`, `c_2.A`, `.a(...)` and `getXml()`, so it no longer matches its interface. The request classes also appear to have switched their constructor parameters to the wire element names, so the named arguments here need to follow. The mappings are:

- `sessionId` → `login_session_id`
- `usageName` → `affstr_name`
- `recurringDiv` → `recurring_div`
- `mccCode` → `mcc_code`
- `scamCustomerNum` → `scrambled_cust_num`
- `fixCostFlag` → `fixed_flag`
- `pinFlag` → `pin_flag`
- `paymentDay` → `pmt_date`
- `paymentHistorySerialNum` → `pmt_his_seqno`
- `pageNumber` → `page_num`
- `sortDivision` → `sort_id`

The comment in `customBradaNiaOperation` that names the field sent for `scamCustomerNum` should then say `scrambled_cust_num`.

I'll keep the subject-plus-enqueue shape for the four list calls rather than returning the API's `Single` directly, as the new repository style does. Those calls need the raw `Response` to read the Date header and to replace a null body, and a plain pass-through loses both. `SingleSubject` is a one-to-one fit: `onSuccess` for the single emission and `onError` for failure, with no other semantics changing. The two direct-return methods stay direct. Only their declared type becomes `Single`, which also requires the matching `ApiService` methods to return `Single`. That still needs a check against `ApiService`.

The timestamp helper moves from `DateUtils.parseDateTime` to `DateUtils.formatDate`. I need to confirm that `formatDate` accepts the raw header string and returns whatever type `currentDateTime` holds. If it formats rather than parses, the stored value's shape could change for consumers, so that deserves a look.

The edge cases stay as they are:
- When the Date header is missing, `currentDateTime` keeps its parsed value.
- The fallback body is never stamped, because the stamp inside the `let` goes through `response.body()?.`, which applies only to a non-null body.
- A null throwable still becomes a bare `Throwable`, so subscribers always get an error object.
- Empty-string arguments still pass straight through to the XML.

Beyond this file, the other remote data sources and the interface move to `Single` as well. Every caller of this data source probably needs the `io.reactivex` imports instead of the old ones. The interface's parameter names differ from the implementation's, for example `scrambledCustNum` versus `scamCustomerNum` and `interestMonth` versus `paymentDay`. Kotlin tolerates that with a warning, but since arguments bind by position I should confirm the orders really line up.

Tests should use a mocked `ApiService` and cover these cases:
- A list call with a Date header emits the body with `currentDateTime` set from that header.
- A null body emits a default response that is left unstamped.
- An error callback with null emits a non-null `Throwable`.
- Each request body's XML carries the snake_case elements with the argument values in the right places. Checking that `paymentHistorySerialNum` is sent only by the past fixed-cost and with-history ZaltaTix variants matters most here.
- The two direct methods return exactly what the API returns.